The front screen's header colours ignore the "grid colours" setting. The enable/disable grid colours dialog stores its choice under the grid-colours preference, but on start-up the front screen reads a dark-background flag instead, so the toggle has no visible effect. When the full edition is bought, the record is written through the last-URL setter rather than the edition setter. The shared click and dialog handlers now pick their behaviour by a selector, and the front screen's calls no longer match them. Headers should follow the saved grid-colours choice, and the edition should be stored as an edition.

At start-up, FrontActivity loads preferences on the IO dispatcher. It stores appPrefs().darkBackground() in AppState.isDarkBackground, and the header adapter's d(pos) uses that flag to choose between decoding a header icon bitmap and the other branch. The grid-colours dialog in ActivityClickListener reads and toggles AppPrefs.isGridColorsEnabled, so that setting and the flag the header reads are unrelated. The fix is to load appPrefs().isGridColorsEnabled into AppState.gridColorsEnabled and test that field in d(pos). I also need to check that AppState has gridColorsEnabled and that nothing else still reads isDarkBackground before I drop it.

The purchase callback for "full_edition" calls appPrefs().setLastUrl("full_edition"). That writes an edition name into a preference named for a URL. It should go through setEdition. I am only renaming the setter call here. The surrounding flow, where AppState.isUpgraded is set on the IO scope, stays the same.

The handlers are being consolidated. ActivityClickListener and ActionClickListener2 are switch-based classes that take an int to choose the branch. The grid-colours dialog sits in one of ActivityClickListener's cases, so FrontActivity has to pass the matching selector: 1 for the colours image and 0 for the item container click. I will confirm those indices against the switch statements rather than assume them. The exit dialog's negative button currently receives the FrontDialogListener object itself. The toggle dialog already uses a shared "close" instance (MultiDialogListener.frontDialogClose), so the exit dialog should use the corresponding frontDialogClose instance as well.

A multi-purpose dialog listener needs one real action to delegate to for the "yes, leave" case. I will add a static handleDialogClick on the companion, with @JvmStatic so Java handlers can call it. It removes the activity from the billingManager listeners, dismisses the dialog, and calls finishAffinity(). Unregistering before finishing avoids purchase callbacks arriving at a finished activity. I am keeping it a static helper taking the activity, which is the pattern the companion already uses for its other helpers, rather than adding another inner listener class. The view's findViewById result in the header adapter's b() also gets an explicit non-null assertion, so a missing itemCreativeImage in R.layout.header fails immediately at that spot.

For tests, the things to pin down are these. After toggling grid colours and restarting the screen, AppState.gridColorsEnabled matches the stored preference, and d(pos) decodes the header icon only when it is true. A full-edition purchase writes the edition preference and not the last URL. Each selector routes to the intended branch. The exit dialog's "don't exit" button only closes the dialog, and the "yes" path unregisters the billing listener before finishing.